The search results test checks paging and opening a job, but it never checks pull-to-refresh. Today nobody verifies that pulling down on the search list reloads it and leaves it at a fresh first page. We want the test to show that after a refresh the list is back to the first page of ten rows and the spinner has stopped. Without that, a regression in refresh could go unnoticed.

In searchPagesMatchingJobs, the test logs in and starts SearchActivity with a "日结" query. It checks the title, pages through the jobs list and clicks row 13, which opens JobDetailActivity with id 22. After that it stops. It never touches the SwipeRefreshLayout with id swipeLayout, so the refresh path (reset to page one and clear the refreshing state) is not tested. I'll extend this test rather than write a new one, because the list is already scrolled past the first page. A refresh has to shrink it back, and that is the thing worth checking.

I'll use a `pull` step from ListScreenSteps, next to `clickRow` and `scrollToEnd`, so gesture handling stays in one place. That helper may need to be written or checked. After the pull, I'll wait until `rows(jobs) == 10` and `!swipe.isRefreshing()` hold together. A spinner that never stops, or an append instead of a reset, would fail the test. The helper probably fires the refresh listener and can throw, so the test method now declares `throws Exception`. The related tests for messages and profile get paging and account checks separately.